In the shopping-cart payment screen, the response handler for the wallet-balance and order-price requests re-parses the raw result string even though it has already been parsed. It also stores both values in a local named `com`, which says nothing about what it holds. Tidy this so each branch reads the already-parsed object and uses a descriptive name. Payment behaviour and the text shown to users stay unchanged.

The handler already has a `jsonObject` in scope. The earlier branch reads `isSetPwd` from it. Yet the `selectBalance` and `getOrderPayMoney` branches each build a fresh `new JSONObject(result)` just to read `"object"`. Both then call the value `com`, so in one place it means the wallet balance and in the other the server's order price. That makes the `numCompare` check and the price-changed dialog harder to follow than they need to be. I'll read from `jsonObject` and rename the value to `balance` and `price`. This only works if `jsonObject` was parsed from the same `result`; I infer that from how it is used above, but it is worth confirming.

Nothing observable should change. The balance text, the rule that makes the wallet unclickable and sets `payType` to 2 when `numCompare(payMoney, balance) > 0`, the plain `price.equals(payMoney)` check before `goPay()`, and the confirmation dialog text all keep the same logic. The withdraw screen gets the same kind of cleanup in this pass: its `selectBalance` branch stops re-parsing too. A test should pin down the existing behaviour. A balance below `payMoney` should disable the wallet. A price textually equal to `payMoney` with `isConfirm` set should go straight to payment. A differing price should show the "订单价格变更为" dialog with the new value.